The app crashes on unexpected server data. An error response with no body, or with no message, kills the screen when it should show a connection-error toast. A timestamp that is only a date breaks the relative-time formatting. Both cases should fall back gracefully.

Many screens handle a failed response the same way. They parse `response.errorBody()!!.string()` into `BaseResponse` with Gson and take `.message!!`, so a missing body, a non-JSON body or a null message throws. Patching each call site with its own try/catch would scatter the same logic everywhere. I'd rather put one helper, `CommonUtil.errorMessage(context, errorBody)`, next to `makeToast`. It returns the server message when one exists and `R.string.connection_error` otherwise. Every activity and callback then calls it, and the unused Gson and `BaseResponse` imports go away. The comments that say a missing message throws need rewording.

`CommonUtil.getFormattedTime` probably expects a full date-and-time string, so a bare date like "2024-05-01" likely fails to parse. On a parse failure it should return the input unchanged. In the utility test I pin two things: the five-minutes-ago case still reads "5 minutes ago", and a date-only string comes back exactly as given. The coupon and sign-up tests check that a downed server produces the connection_error toast and no crash.